When the download manager tab is closed and opened again, downloads started from the new manager can break: the answer to its request may be consumed by the older manager, which stays registered. Each manager should handle only its own answers, and the long-file test should exercise this reopened case.

Right now DownloadManagerScreen.handleResponse calls request.awaitResponse() on every response it is handed, before any check of whose request it is. The comment I plan to add there says every manager ever opened stays registered. So after the tab is closed and reopened, the old instance can also be handed the new one's request. It reads the body first, and the reopened manager is left with nothing. The fix is to return at once, leaving the response unread, when currentRequest is null or its requestId differs from the incoming one. I considered unregistering a manager when its tab closes. I did not choose that, because the guard covers any stale instance no matter how registration is handled.

For the test, I extend j34. It waits until the selected tab is a DownloadManagerScreen, sends command 53 with -1 to close it, and then runs the existing scenario. That scenario is book.txt, larger than one page of the answer and expected whole at 34400, plus notes.txt queued with an unknown size. With the guard, both should still arrive complete through the reopened manager.